RegisterActivity is out of step with the registration contract, its presenter and the application class. It still uses the old names for the view interface, the app-component accessor and the code-verification methods. The activity should be brought in line with the current names so the register flow builds and its Dagger wiring works again.

Today RegisterActivity implements RegisterContract.View. In onCreate it builds its Dagger graph from UApplication.initShare().component(). After the user enters a code, it stores the password and calls presenter.verifyPhoneCode or presenter.verifyMailCode, depending on whether registerType is TYPE_PHONE. The surrounding code is moving to a different set of names. Other activities are switching from getAppComponent() to loadMetaData() as the way to get the AppComponent, and AccountManageActivity already uses it. The contract and presenter for registration have probably been renamed the same way, to View2, verifyPhoneCode3 and verifyMailCode2. So I match those names here rather than adding aliases that would keep the old names alive.

The behaviour should stay the same. The branch on registerType, the storing of the password and the point where injection happens in onCreate all stay as they are, and only the referenced names change. I still need to check that RegisterContract and the register presenter really declare these names. I also need to check that the generated DaggerRegisterComponent builder still exposes appComponent and registerModule, because AccountManageActivity's builder now uses setAppComponent and setModule instead. A quick test should confirm that a phone registration calls the phone verification and a mail registration calls the mail one.